The real-name verification screen no longer fits the current static-resource repository: the callback type and the real-name tip getter it relies on are gone, so it cannot build. It should build and open again. No resource key names a real-name tip, so the screen should keep its layout's default tip image and text.

Right now setupViews passes a StaticResourceRepo.Callback to loadResources. Inside onLoaded it reads resources.getRealNameTip() twice: once to decide whether the tip is non-empty, and again to fill tvRealTip after the five-space indent. The repository now expects a ResourceCallback, and AppResources keeps no real-name tip because no key names one. So neither the callback type nor the getter resolves.

I could add a getter to AppResources, but with no key behind it I would be inventing data. Instead I switch to ResourceCallback and set tipBean to null. The existing null-or-empty check then leaves tvTealImg and tvRealTip at their layout defaults. I point tipBean2 at tipBean rather than doing a second lookup, so the text branch stays consistent if a tip is ever supplied. RealInfoActivity already has the same treatment for its missing notice. A test should confirm that after onLoaded runs, the tip image and text are unchanged from the layout.